UnsupportedListGroup, the placeholder for list groups of unknown type, no longer matches the rest of the models package. Its accessors still use the old names children, label, list and promoted, while sibling models speak of alternate, id, subjects and showAnyway. Its parameter check also calls an unclear helper. It should use the same member names and the standard null check as its neighbours, so it keeps working as a ListGroup.

Today the class builds a label of the form "unsupported-" plus the type string, a dash and a value from lj.e_2.a.d(). It exposes that label through getLabel(). It returns null from getChildren(), getList() and isPromoted(), all marked as overrides of ListGroup. The constructor first passes typeString to h_2.n, whose purpose is unclear; given the "typeString" name argument it is probably a not-null parameter check. The neighbouring models (FormLink, SpotlightAlternativeHeader, WeatherRainradar) now use the kotlinx.serialization and kotlin.jvm.internal names, and their fields are called id, alternate and subjects. So this override set probably has to follow whatever ListGroup now declares, or it stops compiling.

I rename the four accessors to getAlternate, getId, getSubjects and getShowAnyway, keep their return types and values, and replace h_2.n with Intrinsics.checkNotNullParameter. Renaming only the getters, not the label field, keeps the change small. I also need to confirm that ListGroup and every caller of the old names are moved in the same step. The class comment has to list the new null members. A test should check that getId() for type "carousel" starts with "unsupported-carousel-", that the three other accessors return null, and that a null typeString is rejected.